The warp type is moving out of the manager package into the helper package, and the manager's warp list now holds that relocated type. The /warps command still refers to the old type, so it no longer compiles. It needs to keep listing warp names, and completing them in tab completion, exactly as it does today.

WarpsCommand walks LocationManager.getManager().getWarps() twice. Once it joins the names with ", " for the message. Once it joins them with " " for the second output. Both loops type their variable as jalnolio.core.manager.Warp, which is imported at the top of the file. Since the warp type now lives at jalnolio.core.helper.UltimateWarp and getWarps() probably returns that type, the old import and the loop declarations have to follow it. The smallest fix is to swap the import and retype both loop variables. The only call they make is getName(), which I expect the new type still offers, but that is worth a check. Nothing else about the string building changes. That includes the replaceFirst trimming of the leading separator, which also handles an empty list, since replaceFirst does nothing when no separator is present.

Related commands are moving into a warp subpackage. Whether this class moves too still needs a look, and so do any other callers of the old Warp type. A test should confirm the joined output, both with several warps and with none.